In the message details screen, the private helpers are named initDialogs and bindClickListeners, but neither one sets up dialogs or binds any click listeners. The first reads the intent extras, shows the layout and starts the detail request. The second renders the message bean, either as a web page or as text fields. These misleading names make onCreate and the request callback hard to follow. The helpers need names that say what they do, with no change in behaviour.

Right now onCreate binds the views with ButterKnife and then calls initDialogs. That method reads msSellerMessageId and type from the intent (defaulting to 0), makes svLayout visible in one branch and calls bindClickListeners, then calls requestDetail. bindClickListeners checks isWebType on the type extra and either loads the content URL or fills the text fields, using dash placeholders for empty values. It runs once with the empty bean and again in the success branch of the request, after messageBean is replaced. So the first helper loads a message and the second shows one. The names probably come from a shared activity template, and the same mismatch turns up in several sibling activities that are being renamed at the same time. I'm naming these loadMessage and showMessage. I considered splitting or merging them, but that would change when rendering happens, and the placeholder-then-replace sequence depends on showMessage being callable twice.

Everything else has to follow the rename. That means the call in onCreate, the call inside loadMessage, and the call in the request success branch. The comment above ButterKnife.bind names initDialogs and must point at loadMessage, or it will refer to a method that no longer exists. Since both methods are private, nothing outside this class can call them, but I should still search the class for leftover references. The behaviour doesn't change, so the existing checks should still hold. A test can confirm that placeholders appear before the load finishes, that the rendered content appears after a successful request, and that after a failed request the placeholders stay and nothing is posted.